The restart lambda for LabeledSwitch types its checked-change callback with the project's own UnaryFunction and UnitValue wrappers. It should use Kotlin's standard function and Unit types, so it matches how the Compose code passes and receives the callback and stays consistent with the other composables.

SwitchContent keeps the label, the modifier, the onCheckedChange callback and an int, then re-invokes LabeledSwitch with them. Right now the callback field is declared as UnaryFunction<Boolean, UnitValue>, and the constructor takes a raw UnaryFunction. Nearby code is already moving to kotlin.jvm.functions.Function1 with kotlin.Unit: the search bar lambda for its onValueChange, and the carousel code for onPlayingChanged, with AnimationControlButton's listener moving to Function0<Unit>. That leaves this class out of step with the callers that build it.

I'm retyping the field as Function1<Boolean, Unit> and the constructor parameter as a raw Function1, the same shape SearchBarLambda uses, and adding the two imports. I'm not adding a wrapper that adapts between the two interfaces, because that would only keep the custom type alive. The class still extends LambdaBase and implements BinaryFunction. Whether those need the same treatment, and whether LabeledSwitch and every place that constructs SwitchContent now pass a Function1, still needs a look. A compile of the switch's callers is the main check. A test should confirm that toggling the switch after a recomposition still reaches the original callback with the right Boolean.